The codebase carries its own copies of Android support-library helpers, such as an array-map compat class and a local broadcast manager, which duplicate code the support library already ships. Call sites should use the official support-library classes so there is less duplicated code to maintain and behaviour stays consistent with the platform library.

In this update thread, the `cards` map from card class to `CardItem` is built with `ArrayMapCompat`, which is a project-local class. The same pattern shows up in `CardRegistry`, `MordaTabsFragment`, `BaseLayoutItemView` and `ExperimentSelector`. Elsewhere, local `LocalBroadcastManager` and `ItemViewHolder` types stand in for support-library types. I'm swapping the map to `android.support.v4.util.ArrayMap`. That is a drop-in `Map` implementation, so the field's declared type and every caller stay the same. I'm also switching this file to the support-library `LocalBroadcastManager` import. I'm doing the straight replacement rather than keeping the compat wrapper as a thin subclass, because that would just keep a redundant layer around.

Other things that still need a look: wherever `ArrayMapCompat` was imported explicitly, that import has to go. The project-local broadcast manager's API has to match the support one at every registration and send call. Once nothing references the local classes, they can probably be deleted. A test should check that cards keyed by class are still found after insertion and that layout ordering through `layoutComparator` doesn't change.